The category-block request in the categories screen still reads its identifiers from preference names that the other block requests no longer use, such as the device id, segment, serial id, locale and store code. It should read the same shared preference values as the staggered category adapter and the banner adapter, so that every block request identifies the user and visitor in the same way.

On the template success state, `CategoriesFragment` builds the arguments for `viewModel.getCategoryBlock`. It takes `prefs.deviceId` only when `checkIsPartner()` is true. It turns blank `migSegment` and `serialId` into null, uses `prefs.locale` when `hasLocale` holds and "" otherwise, and passes `prefs.storeCode`. The sibling adapters now use a different set of accessors: `modelIdPartner`, `getUserGender()`, `entityGroup`, `customerId` gated by `isLogged`, and `visitorHash`. This fragment is probably one of the last callers still on the old names, so it may no longer build, or it would send values that no longer match the other requests.

I will keep the fragment's structure as it is: the partner check for the id, the blank-to-null rule for the two strings, and the empty-string fallback. Only the source of each value changes, along with the locale's gate moving from `hasLocale` to `isLogged`, mapped the same way `StaggeredCategoryBlockAdapter` maps it. I could move this lookup into a shared helper, but that would widen the change. The comment about the locale being empty "when none is stored" will describe the logged-out case from now on, so its wording needs a look. The other remaining users of the old pref names also still need checking.

A test should pin down four cases. A non-partner sends a null id. A blank `getUserGender()` or `entityGroup` becomes null. A logged-out user sends "" in the locale slot. `visitorHash` goes in the position where the store code used to go.